The start/onboarding flow still holds its view model under the old `StartViewModel` type, though the flow now runs on `OnboardingViewModel`. `StartContent` is declared in terms of the old type, so it is out of step with the surrounding flow pieces. The step content should take and keep the onboarding view model everywhere, so that the whole flow shares one view model type.

Right now `StartContent` declares its `viewModel` field, its constructor parameter and the local copy it reads back in its body as `StartViewModel`. Nothing else about the class depends on that type: the step, index, plan, navigator, content spec, progress spec and the state holders all stay as they are. Its neighbours in the flow, `AnimatedStepContent` and `StartBackHandler`, are moving to `OnboardingViewModel` too. `StartBackHandler` also changes its reflective "back" signature string to name `OnboardingViewModel`. So leaving `StartContent` on the old type would break compilation wherever one of them passes the view model on to it.

The fix is a type swap in three places: the field, the constructor parameter and the local variable. I am not adding an adapter or keeping both types, because the view model flows straight through these lambdas and a wrapper would only hide the mismatch. Whoever builds `StartContent` probably needs its argument type checked, and any remaining `StartViewModel` references in the flow still need a look. A test should build the start flow with an `OnboardingViewModel`, step forward and back, and confirm that the same instance reaches the step content and the back handler.